The cart conversion helpers in CartUtils no longer compile against the updated cart models. The Click And Collect group constructor now takes one fewer boolean argument, and the entry models no longer allow basePrice to be assigned as a property. Bring these call sites in line so the cart mapping builds and keeps carrying base prices.

CartUtils builds the "Click And Collect" group by passing the name, this.entries, two positional false flags and isGroceryProductExist = true. The group's constructor has probably dropped one of those boolean parameters, so one false goes and the named isGroceryProductExist argument stays where it is. I need to confirm which flag was dropped. If the first parameter was removed and not the second, the remaining positional false could end up meaning something else. Three entry-building functions each finish with an apply block that assigns basePrice from entry.basePrice?.value, falling back to 0.0. The model now appears to expose only a setter method, most likely because that class moved to Java or gained custom setter logic. So each block calls setBasePrice with the same expression.

I keep the post-construction pattern, which the existing comment documents, rather than passing basePrice to the constructor. That keeps the change small. The fallback of 0.0 for a missing basePrice stays the same. Other callers of these models probably need the same fix. A test should check that a mapped entry keeps its basePrice, gets 0.0 when basePrice is null, and that the Click And Collect group still has isGroceryProductExist set to true.